The panelist detail screen, like several other activities in the app, still extends the support library's deprecated ActionBarActivity. It should use the current AppCompat base class, with no change in behaviour, so the project builds cleanly against newer support libraries and stays consistent across screens.

ViewDetailPanelist hosts a PanelistDetailFragment for the panelist passed in the "panelist" extra. It currently extends ActionBarActivity and imports it from android.support.v7.app. That class is deprecated in favour of AppCompatActivity, which it now simply subclasses. The rest of the screen, including the Toolbar, ActionBar, Menu and MenuItem handling, should keep working unchanged once the superclass is swapped. Because the old class only wraps the new one, I am swapping the import and the extends clause rather than restructuring anything.

The same swap is needed in the sibling activities: ViewOpenLikes, ViewRegister, StreamingDetailActivity, ViewOpenComments and ViewAuthorization. New activities such as the social-login ones should extend AppCompatActivity from the start. Remaining ActionBarActivity references probably still need a search across the project. There is little logic to test. A build without deprecation warnings, plus a quick check that the toolbar and menu still appear and the panelist detail still loads, should cover it.